The app hardcodes its version as "21" in two places: the value initData stores as data1 and the a parameter that the refresh request sends. Each release means editing these by hand, and a missed spot makes the app report a stale version. Both should follow the build's actual version code. Small cleanups nearby are welcome too.

Right now initData writes the literal "21" into data1, and the sync URL in AIntentService sends a=21. Neither value tracks the real build, so they drift apart on every release unless someone remembers to edit both. The build already exposes the number as BuildConfig.VERSION_CODE. I'll store String.valueOf(BuildConfig.VERSION_CODE) for data1 and concatenate the same constant into the URL, so a single source drives both. data1 stays a string so the type already on disk doesn't change. Whatever reads data1 back still needs a look to confirm it handles values other than 21.

While I'm in this class, I'll drop the stray second semicolon after putInt and reference MODE_PRIVATE through Context, not through the instance. Across the other files, I'll remove the redundant casts on findViewById and getSystemService(Class), and drop the unused Refresh local. A test should check that after initData, data1 equals the build's version code, and that data4 and data5 keep their stored values.